FontCallbackWrapper is declared against the wrong base types. It extends MetadataParser and holds a "Typefaces" helper, yet it is really a font-retrieval callback for a text appearance. It should be typed as the Material text-appearance font callback and work with the real TextAppearance, so the paint is updated and the delegate is notified through the proper API.

Right now the wrapper extends MetadataParser, keeps a MetadataParser delegate, and in onFontRetrieved calls applyTypeface on a Typefaces object before forwarding the typeface and the boolean to the delegate. A metadata parser has nothing to do with font callbacks, and the Typefaces helper appears to stand in for TextAppearance's paint-update step. So I will type the superclass and the delegate as TextAppearanceFontCallback, type the field as TextAppearance, and call updateTextPaintMeasureState with the context, paint and typeface. I could keep the MetadataParser hierarchy and only rename things, but then the class still could not be handed to code that expects a real TextAppearanceFontCallback.

The order stays as it is: the paint is updated first, then the delegate is told, so the delegate sees the new paint. I will keep the field name typefaces to limit churn. Every caller that builds this wrapper, and any other code that uses Typefaces.applyTypeface or treats the wrapper as a MetadataParser, still needs a look. A test should check that when onFontRetrieved runs, the paint is already updated before the delegate receives the typeface and the flag.